The app's screen tests all drive the app through a helper that lives in the `com.zallavel.acca2o.main` package. Because of that, each test has to reach into its internals: the activity's fragment manager with `R.id.fragment_container`, `texts().toString()`, and `settle()`. Several tests repeat the same private `screen(...)` helper. I want one test-side driver that every screen test uses, so the tests read as user actions and checks. They also should not depend on the app's resource ids or on that package.

Right now the pages test starts a `ShellDriver`, clicks "I accept", opens deep links, and posts to `LiveEvents.firstValues`. After posting it calls `settle()`. It asserts with `app.shows(...)` and uses `app.texts().toString()` as the failure message. To check the operations page it looks up `R.id.fragment_container` in `app.activity.getSupportFragmentManager()`, so it has to import `com.amiacque.app.R` just for that. The same lookup is copied into `MainNavigationTest` and `FirstScreensTest`, each as its own private `screen` method. The splash and guard tests also use `texts().toString()`.

I plan to switch every test to one driver in the `testing` package, next to `AppTestRunner`, called `AppScreen`. It will have `start()`, `click`, `open`, `shows`, `waitForQuiet()`, and `screen()` for the fragment in the main container. `texts()` will return a String ready to use as a message. It will also have `prefs()` and `close()`, and a `login` step with a shared `PASSWORD`. Putting these on the driver is better than keeping a per-test `screen` helper, because each test would otherwise need the app's `R` class. The pages test then only changes its calls. Its links, the strings it checks for, and the `OperationsFragment` check stay the same. The test should still show that a link with the other scheme (`exampleapp://`), posted through `LiveEvents`, opens customer service once the app is quiet.